The payload manager singleton is reached through a Java-style `PayloadManager.getPayloadManager()` call. That call is spread across the lighting and megaphone managers and both SDK initialisation paths. The payload manager's accessor is being exposed as a Kotlin property, `PayloadManager.payloadManager`, so every caller needs to use that form instead. Otherwise the code will not compile against the new accessor and will keep reading like Java. All callers must still reach the same single instance. The eager creation at SDK start-up must still happen, and light-speaker behaviour must not change.

Each public method of the lighting manager starts by looking up the light-speaker payload with `PayloadManager.getPayloadManager().getPayLoadInfo(PayloadType.PAYLOAD_LIGHT_SPEAKER)`. This covers openLighting, flashLighting, getFlashLightingMode, closeLighting, getLightingStatus, the method around line 289 and getLightingBrightness. Each method then works inside a `payLoadInfoBean?.let` block. The megaphone manager follows the same pattern in setVolume, getVolume, startPlay, openRealTimeSpeak and its chunked send method. Both SDK manager init paths call `PayloadManager.getPayloadManager()` as a bare statement, just to create the singleton early.

The need comes from the payload manager's accessor becoming a Kotlin property rather than a getter function. Kotlin callers should read it as `PayloadManager.payloadManager`. Since the accessor's shape is changing, every Kotlin call site has to move with it. This is a rename at the access point only. The `getPayLoadInfo` call, the payload type and everything after the lookup stay as they are. I could keep a function-style accessor alongside the property for compatibility. But two ways to reach one singleton invite drift, and all the callers are in this project, so I would rather update them all. Java callers are different. If any exist, they would probably see the property as a generated getter. Whether that getter lives on a companion object or is static depends on how the property is declared, and that still needs a look.

The main edge case is the init path. A bare property access used as a statement still runs the getter. If the property is backed by lazy or companion initialisation, it should still create the instance at that point in SDK start-up, before the fly-zone service is set up. I will check that the new declaration keeps that guarantee. If it does not, payload registration could be delayed until the first lighting or megaphone call. The other thing to confirm is that the property returns the same instance the function did, so payload info registered through one path is visible to the others.

I am not changing what happens when no light-speaker payload is registered. In that case these methods send nothing and never call the callback, and the comments in openLighting and getVolume already say so. That behaviour is a separate concern from this accessor change and should be handled on its own. Beyond these files, I need to search the whole project for any remaining `getPayloadManager()` references, in other managers, tests and any Java sources, and update them in the same change so the build stays consistent.

A test should pin down three things. First, the accessor returns one stable instance across repeated reads. Second, after SDK init the instance exists without any lighting or megaphone call having been made. Third, a payload registered as PAYLOAD_LIGHT_SPEAKER is found through the property by the lighting and megaphone managers. That means, for example, that getLightingStatus and getVolume send a request when the payload is present, just as they did before.